The discovery image view decides how to load its picture from a type field that is set and compared using bare integers 0, 1 and 2. Nothing in the code says which number means a web image, a content or file URI, or a locally drafted file, so readers have to reverse-engineer the meaning from the branches, and a wrong number would quietly send an image down the wrong loading path. I want these type values expressed with the project's shared, named image-type values instead of raw literals, with no change to how any image is actually loaded.

Right now `mType` is an int that both constructors set to 0. The code that picks an image URL from a discovery sets it to 2 in the two local-draft branches, where the URL is a draft file path built with `ImageHelper.localDraftFilePathWithName` or the photo source URL of a "local_draft" discovery. It sets it to 1 when the photo source URL has a "content" or "file" scheme. Later, the URL builder only swaps "large_2x.jpg" for "fixedw_large_2x.jpg" when the type is 0 and the placement is `DISCOVERY_DETAIL`. `finishLoad` branches on the same three numbers: 0 goes through the web path with the request manager and caching, 1 parses the URL as a `Uri` and decodes it through the context, and 2 decodes a file with `BitmapFactory.Options` after a bounds-only pass.

The problem is readability and fragility, not behaviour. The meaning of 0, 1 and 2 exists only in how the branches happen to be written. If someone adds a fourth source, or mistypes a number in one place, nothing catches it, and the fallback default of 0 silently means web. The mapping is clear from the code: 0 is web, 1 is content or file URI, 2 is local draft file.

I plan to use the `Const.Image` image-type values (`IMAGE_TYPE_WEB`, `IMAGE_TYPE_CONTENT`, `IMAGE_TYPE_LOCAL_FILE`) and add an import of `com.oblelio.util.Const`. No other file needs changing, so those values should already be defined. I still need to check that they hold exactly 0, 1 and 2 in that order and that they are compile-time int constants. If they differ, comparisons within this class would still agree with each other, but anything outside that reads or sets `mType` by number would break. A local enum would give stronger typing. However, the field is an int and the shared constants already exist, probably used elsewhere for the same idea, so reusing them keeps one vocabulary across the project without changing the field's type or any callers.

Edge cases stay as they are. The constructors default to web. A discovery with none of the matching conditions keeps whatever type it had before. The odd precedence in the content/file condition, where the `&&` and `||` clauses are grouped without extra parentheses, is not something I am touching here, so its behaviour stays as it is now. Every place that assigns or compares `mType` must be converted together. I need to search the class for any other use of the literal that I might miss, such as in the parts of the file I have not reread. Leaving one bare 0 next to named values would be worse than either style alone.

A test should confirm that behaviour is unchanged. A default-constructed view should report the web type. A discovery with a content or file scheme URL should select the content path. A local draft should select the local file path. Only the web type with the detail placement should get the "fixedw_large_2x.jpg" rewrite. Asserting against the named constants rather than numbers keeps the test tied to meaning.